Turning the flashlight off with the app's toggle sometimes fails on devices with a flash-capable back camera. When the light is on, pressing toggle again should reliably turn it off and release the camera. It should never get stuck on or switch to the torch path.

Right now toggleFlash calls findFlashCameraId on every invocation and assigns the result to cameraId. That rescan decides between the legacy flash path and the camera2 torch path. The problem shows up on the second toggle. While the legacy path is active, we hold an open camera, and the scan probably has to open each candidate camera to check for torch support. Opening the held camera again fails, so the scan likely reports -1. Then toggleTorch runs instead of the branch that would turn off and release the held camera, and the light stays on.

The simplest fix is to rescan only when camera is null. When a camera is held, we keep the cameraId we already found, and the turn-off branch runs as intended. I'll also update the field's comment to match.

Caching the id once at startup would be another option, but it would lose the fresh check each time nothing is held, which matters if availability changes. A test should cover two cases. Toggling on and then off with a legacy camera must release it. With no camera held, a new scan must still happen.